Several UI classes set visibility and gravity with bare integers such as 8, 0, 3 and 5, and comments explain what the numbers mean. This is hard to read and easy to get wrong. The Android named constants should be used instead, with no change in behaviour.

In DiyQuestionViewHolder, the description text is hidden by assigning 8 when question.description is null or blank. It is shown by assigning 0 after setHtmlText. Comments explain that 8 means View.GONE and 0 means View.VISIBLE. The value 0 has to be set again because a recycled row may still be hidden from its last use. The code works, but the numbers only make sense through those comments.

I will use View.GONE and View.VISIBLE, which need an android.view.View import, and shorten the comments so they state the intent. The recycled-row note stays because it explains why both branches set visibility. The same cleanup applies to DiyFragment's headerVisibility and to the chip gravity values 3 and 5 in the filter fragments, which become Gravity.LEFT and Gravity.RIGHT. The constants have the same values, so behaviour should not change. A test can check that a blank description gives GONE and that a recycled row with a description gives VISIBLE.